CategoryModel's constructor null check on title and its equals comparisons for nullable fields go through an unclearly named helper (pa.k_2, with methods e and a). A reader cannot tell what those calls do without opening that helper. The same pattern runs through the other model classes in app.library.model. I want these checks expressed with the standard Kotlin runtime helpers that plainly say "check not null" and "are equal", so the intent is readable. Behaviour must not change: a null title is still rejected, and equality works as before.

Today the CategoryModel constructor calls k_2.e(title, "title"), which is probably a not-null check that names the parameter when it fails. equals compares id and position with != as primitives. It compares title, description, content, preview, note, parentCategoryId, isFavorite, likes and dislikes through k_2.a, which is probably a null-tolerant equality test. The logic is fine. The problem is only that e and a say nothing about their purpose, so every model class reads as opaque.

I'll swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and change the import to match. I could use Objects.requireNonNull and Objects.equals from java.util instead. But requireNonNull probably throws a different exception and message than the present check, and the Kotlin helpers keep the parameter-name message style. I'll confirm that against k_2 before settling. The sibling models get the same treatment for consistency: CategoryRootModel, NoteModel, CategoryLvlModel, CategoriesFilterModel, SettingDataModel and Result. In SettingDataModel the q_2.h default becomes EmptyList.INSTANCE. In Result the c_2 throw becomes NoWhenBranchMatchedException. Two things still need a look: whether anything else in the project still imports pa.k_2, and whether the Kotlin stdlib is on the classpath wherever these classes compile.

The edge cases are nulls. Since every object field except title may be null, areEqual has to treat two nulls as equal and a null against a non-null as unequal. A null title must still fail in the constructor.

A test should pin down four things. A null title throws and names "title". Two models that match field for field, with several fields null, are equal. A difference in a single nullable field, including null against a value, makes them unequal. A difference in position alone makes them unequal.